In the bar thread list, when the list changes under an existing row, the row keeps showing the thread it was first drawn with. Tapping it still opens the thread that is now at that position. So after a reorder or refresh the user sees one title and lands on another. Each row should always show the thread that is currently at its position.

Right now getView in SnsBarListDetailedAdapter caches rows in lmap keyed by position and never reuses convertView. The full inflate-and-bind branch runs only when lmap has no entry for that position. After that, later calls reset only the marker and the click targets, and those read the current data. The title, body and the rest stay frozen from the first bind, which is how the text and the click come apart once itemLists changes.

I'll keep the per-position cache and rebuild a row when its thread has changed. The bound row already seems to hold the thread id as the tag on txt_title, so I'll compare nThread.getThreadId() with that tag and rebind when they differ. That is cheaper than dropping lmap, and it stays clear of convertView recycling, which the rest of getView isn't written for. The tag check relies on the tag always being the threadId, and I should confirm that in the bind branch. A null id would make equals throw. The post adapter gets the same treatment, keyed on post id via txtreplydata. A test should build a row, swap the first two items, call notifyDataSetChanged, and check that row 0's title matches itemLists.get(0).